Text-to-number parsing is split across several framework helpers (ParseUtils, ConvertUtils, TextParser). Callers such as the tier-count dialog each pick a different one. We want every screen to use one consolidated number-parsing utility, with identical behaviour for blank or unreadable input.

Today TierCountMissCallback turns the dialog text into an int with ParseUtils.parseInt. It stores the new count only if it differs from getTierCount(), and it shows zero or negative counts as blank. Sibling code does the same job through ConvertUtils.toDouble or TextParser.toInt. The behaviour for empty, null or "12.5"-style input therefore depends on which helper a caller happened to import. The framework now gets a single NumberUtils. Its toInt trims the text, returns 0 for null, and falls back to the whole part of a double. Its toDouble returns 0 for unreadable text. It keeps parseInt and parseDouble as aliases.

I only need to swap the import and call NumberUtils.parseInt. That alias means the method name here stays the same. I could rewrite every caller to toInt, but keeping the alias makes each caller's edit a one-token change. DisplayWidthMissCallback and the other users of the old helpers move over together. Whether any references to the old classes remain elsewhere still needs a look. A test should pin down that null, blank and garbage input give 0 and that "12.5" gives 12. It should also check that a zero or negative count still leaves the field blank.